When a place detail is opened directly by destination (for example, place 52) and the user presses back, they should land on the home screen with its full set of shortcuts shown. This path has no coverage today, so a broken home screen would go unnoticed.

In PlaceDetailTest, open(52) lands straight on a place's detail, and the existing tests look at what that screen does, such as the load policies it builds. None of them look at what happens when the user leaves. Because the place was reached by destination and not from home, going back relies on home being built correctly underneath it. A likely failure is that home comes back empty, without its shortcut row filled in.

I am only adding a test, and the existing helpers cover it. I call open(52), then back through activity.onBackPressedDispatcher, then use settle until navController.currentDestination is R.id.homeFragment. Then I assert that R.id.shortcut_layout has 9 children. Checking the exact count pins the full set of shortcuts, not just whether the home fragment is present. That count depends on how home builds its shortcuts, so it is worth confirming that 9 is right for the test setup.